Reloading an index page fails with "Found some recursive information at page N" whenever the page that asks for the reload is that same page. This happens after a split rewrites the page, so legitimate index operations on Access files error out. Self-reload should simply work.

Right now reloadPage refuses the request when the parent is not the database and parent.pageNumber equals the requested page. It treats that as a page naming itself as its child and throws error 143360. That assumption is wrong. After a split rewrites a page, the page itself may ask to have its fresh bytes read back from the stream, so a page reloading its own number is a normal path. The guard turns a valid refresh into a hard failure. I'll drop the check and update the doc comment to say the caller may be the page itself.

I'm not adding a narrower guard, such as one keyed to whether a split just happened. reloadPage has no such state to test. The read-length check against database.pageSize still catches short reads. Any real cycle detection probably belongs in the tree walk, not here, and that still needs a look. A test should split an index page and confirm that the page's own reload returns the rewritten contents instead of throwing.